The appointment detail screen lists only the organizers after the main section. The people invited to the appointment never appear. A user who opens an appointment should also see who is invited, so the screen should list the invitees after the organizers.

The fragment now builds its adapter from two binders. One is the main section, with name, time, place and accept/decline. The other is an AppointmentAttendeesDataBinder fed from appointment.getRequesters(), so only organizers get rows. The Appointment model already keeps a list of attendees, but the class has no public accessor for it. I need to add a non-null getter for the invitees, placed next to getRequesters().

The existing attendee binder already knows how to render a list of AppointmentAttendee. The simplest fix is a second instance of it over the invitee list, added after the organizers binder. A new binder type or merging both lists into one would only make sense if the two groups needed different styling or a shared header, and this request asks for neither. Because the getter never returns null, an appointment with no invitees still needs checking: the second binder should probably just add no rows, but I should confirm that. I will also update the class comment. In the test, after creating "Engine review", I will open its detail and check that "Bob Stone" and "Cat Young" both show up as rows.